The ad-banner check in FootballTransferActivityTest casts to android.view.ViewGroup by its fully qualified name, while every other Android type in the file is imported. This is inconsistent and harder to read. The cast should read like the surrounding code, with no change to what the test checks.

Right now FootballTransferActivityTest reads the first child of the adView container and checks that its text is "Ad (test)". To do that it writes the inline cast as android.view.ViewGroup. View, ListView, TabHost and TextView are all imported at the top, so the inline package name is the one odd spot. Nothing is broken; it is only a tidiness problem. I'll import android.view.ViewGroup next to android.view.View and shorten the cast to ViewGroup. I'm not adding a helper method for one cast.

The Start runner class has the same fully qualified cast when it prints the banner text, so I'll make the same import and shortening there to keep the two consistent. I should check that neither file has another class named ViewGroup that would clash with the new import. Behaviour stays the same: the test still expects "Ad (test)". Success just means the test compiles and passes as before.